The Citi point enrollment fragment for KDP no longer builds against the shared APIs it depends on. The dialog manager's double-button dialog, the OTP bundle, the step and conversion routines, the card adapter's "more" listener and the card-list live data have all moved to new, unified signatures, and other screens are being brought in line at the same time. This screen needs to use those signatures too. Its behaviour must stay exactly the same: which card starts out selected, the remove-card confirmation, back navigation, and the hand-off to the OTP step.

Right now the fragment calls several shared pieces using their old shapes. It calls `setOnMoreItemClickListener` on the adapter. It calls `KDPPointConversionCitiRoutine.popBackOrClose(activity, style)` and `CitiPointStepRoutine.goToOTP(fragment, bundle)` as plain object functions. It builds `showDoubleButtonDialog` with `messageStyle`, `primaryButtonLabel`, `secondaryButtonLabel`, `primaryCallback` and `secondaryCallback`. It builds `CitiPointOTPKDPBundle` with `phoneNumber` and `requestBody`. Other call sites across the project are moving to one naming scheme: `appStyle`, `primaryButtonText`, `negativeButtonText`, `primaryButtonAction` and `negativeButtonAction`, with routine calls made inside `with(Routine) { receiver.fn(...) }`. So this file stops compiling until it matches.

The routines now appear to expose member extension functions declared inside their objects. A plain import or a qualified call won't reach them, so I'll wrap each call in `with(KDPPointConversionCitiRoutine)` or `with(CitiPointStepRoutine)` and call on the activity or the step-main fragment as the receiver. That is the same form the management-fee and point-conversion screens use. The adapter's listener is probably a plain function-typed property now, so I'll assign `onMoreItemClickListener = { view, position -> ... }` and keep the body as it is. The OTP bundle's fields become `maskedPhone` and `otpRequest`. The values stay the same: the text of `tvMobile`, the existing `requestBody`, and `countryCode` and `lastFourNumber` unchanged.

`getCardListLiveData` probably emits a nullable list now, so I'll use `list.orEmpty()` before `filterIsInstance`. With a null list, `firstOrNull()` gives null, `selectedId` becomes the empty string, and no row shows as selected. That matches the existing comment about the empty case, and I don't need a separate null branch.

For the dialog, only the names change. The primary action still calls `enrollViewModel.deleteCard(cardId)`, and the negative action stays an empty lambda, so cancelling still just closes the dialog. The back-press guard does not change either: it still checks `loadingLiveData` is not true and the button status is not `LOADING`, still casts the activity to `KDPPointConversionCitiActivity`, and still returns true. Other fragments in this flow, such as the point-conversion screen, need their own renames. I still need to check the remaining routine callers in this file's package.

A test should confirm that nothing visible changes. The first `Item` in a non-empty list becomes `selectedId`, and a null or empty list leaves it empty. Confirming the remove dialog calls `deleteCard` with the right id, and cancelling it does not. Back press pops only when nothing is loading. The OTP bundle passed to `goToOTP` carries the country code, the masked phone text, the request body and the last four digits, each in the right field.